On the sound settings screen, a single press of a hardware volume key changes the music volume by two steps instead of one. Each press should move the volume exactly one step, so users can set the level they want precisely.

In SettingsSoundActivity, dispatchKeyEvent catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and flags 0, then returns true. It never checks the event's action. A physical press sends an ACTION_DOWN and then an ACTION_UP, and both go through dispatchKeyEvent, so the volume moves twice per press. Holding the key probably also sends repeated ACTION_DOWN events, and each of those should still step the volume. That is the usual auto-repeat behaviour.

The fix is to call adjustStreamVolume only when event.getAction() is ACTION_DOWN. Both key codes must still return true for every action, so the ACTION_UP is consumed too and never reaches super.dispatchKeyEvent, where the system could apply its own adjustment or show its panel. Skipping the ACTION_UP, rather than acting only on it, keeps the change immediate and lets held keys repeat. The bar keeps following through VolumeReceiver. A test should send a DOWN/UP pair for each key and check that STREAM_MUSIC changes by exactly one step.